Clean up redundant casts across the codebase. Many places still cast values to a type they already have: an element of a String[] cast to String, or results from StringUtil helpers such as clone and appendToArray and from Enumeration<String> cast back to arrays or strings. The casts add noise and compiler warnings and hide where the types really come from. Remove them everywhere without changing behaviour.

In DBPersistenceManager, the update, insert, delete and select builders each call selectMeta(caller) and store the result in a String[] named metaConfig. They then read the table name with (String) metaConfig[5]. The element of a String[] is already a String, so the cast does nothing and only adds noise. The same pattern shows up elsewhere. Other call sites cast the results of StringUtil.clone and StringUtil.appendToArray to String[] or String[][], which suggests those helpers are generic or typed and now return the caller's array type. Code that uses Enumeration<String> casts nextElement() to String for no reason.

I will simply drop the casts and keep everything else as it is. Index 5 stays where it is, and the SQL text built in each method does not change. Because every type is already exact, the bytecode behaviour is the same and no new runtime failure can appear. The only risk is a call site whose declared return type is actually Object, and then the code would fail to compile. A build is the real test. Existing tests for the clone and append helpers, and for SQL generation, should still pass unchanged.